The analytics helper no longer matches what its callers expect. The event and event-property types now live in a new analytics package. The editor screen, start-up, settings and Java call sites talk to the singleton through calls it does not offer. These include a static getInstance(), checks of whether analytics is on, turning consent-bound logging on at setup, logging an app start from a push or link, recording Bluetooth, notification and photo permission states, and logging events with a bundle or a count. The helper should offer these entry points, and everything consent-bound should still stay silent until analytics is enabled.

Right now WeldevikAnalytics exposes the analyticsEnabled flag, a nullable values array, a label, and fetchAppSetId, plus whatever sits further down in the class and its companion. The companion holds a lazily built instance. The file imports AnalyticsEvent from the old event package. The event enum and the property type have moved to analytics.AnalyticsEvent and analytics.properties.EventProperties. The type this file refers to as AnalyticsEvent is probably the property type now. So I import EventProperties under that name and bring the enum in as Event. That keeps the existing body compiling without renaming every use inside the class.

The missing pieces are entry points the callers already use. I want them to be thin forwards onto logic the class already has, not a second implementation. setup(context, enabled) stores the flag and then defers to the companion's setup so both sinks are configured together. register, start and attach all go to fetchAppSetId. setConsent and trackEvent go to logPrivacySettings, and the count-based logEvent and sendAnalyticsTagDetail go to logSketchCount. Starting the app from a notification or link chains the FCM token request into FcmTokenListener and then InstallIdFetchTask, with pushClickEvent as a synonym. The several read-only aliases for the flag (isEnabled, enabled, isFirebaseEnabled, isAnalyticsEnabled) all read analyticsEnabled, so there is one source of truth. Fanning out into separate state would let the aliases drift apart.

Consent gating is the main edge case. The flag's comment says nothing reaches AnalyticsLogger until the flag is set, and that AnalyticsTracker is unaffected. So the bundle-based logEvent and the three permission-status calls check analyticsEnabled before touching AnalyticsLogger. AnalyticsLogger also drops events and user properties itself while its collectionEnabled is off. That is a second gate, not a replacement. The permission-status methods take a Context they do not need. I keep it because callers pass it. A null status is passed straight through as the user-property value.

Java interop needs care. A Kotlin val named instance already compiles to a companion getInstance(), and that would clash with an explicit @JvmStatic getInstance(). So the property's getter gets its own JVM name, mirroring what AnalyticsLogger and AnalyticsTracker do with lazyInstance, and I add a lazyInstance property for Kotlin callers that use that name. The public fields get @JvmField so Java can read and write them directly. values becomes a non-null empty array, so neither Java nor Kotlin has to null-check it. I still need to look at any existing code that compares values to null or assigns null to it. I also need to check that the companion setup, logPrivacySettings, logSketchCount and the two listener classes have the signatures these forwards assume.

A test should pin down four things. First, with analyticsEnabled false, neither logEvent with a bundle nor the status calls add anything to AnalyticsLogger's events or userProperties. Second, once the flag and the logger's collection are both on, the status calls store the Event value as the property name with the given status. Third, setup changes the flag seen through every alias. Fourth, getInstance(), instance and lazyInstance all return the same object, and values starts empty rather than null.